BallState has misleading field names. The float called radius actually holds a trail timestamp, and the curve-stepper state is called box. Readers of BezierCurve and BallPathController have to rely on comments to follow what these fields mean. The fields should be named for what they hold, with behaviour unchanged.

BallState has a float radius and a CurveStepState named box. BallPathController uses radius as a time stamp. It writes simTimeCeiling or nextStep.radius + stepInterval into it, and drops trail entries whose radius is below simTimeCeiling. A comment there even explains that "the radius field holds the time stamp". BezierCurve.stepBetween and stepFrom copy into to.box (from from.box or from stepper) and hand it to solveSegment. I'll rename radius to time and box to curveStep. That removes the need for the explanatory comment and makes the curve-state plumbing readable.

This is a pure rename, so solveSegment and the copy logic stay untouched. Every access has to move together: both methods in BezierCurve, plus the trail trimming, stepFrom/stepBetween stamping and the nextStep.box.t check in BallPathController. I also need to search the rest of the project for leftover .radius or .box uses on BallState, including any pool or reset code. The compiler catches missed ones. A test should show that the trail positions and time stamps are identical before and after.